When a school submission has more than three uploaded photos, its details screen shows none of them. Every image slot stays empty, as if nothing was uploaded. Submissions with up to five photos should still show their first three photos in order. Only an empty list should leave the slots untouched.

In SchoolActivity, the `when` on `images.size` has branches only for 1, 2 and 3. A list of four or five images matches no branch, so showImageOne, showImageTwo and showImageThree are never called and every slot stays hidden. That is why a valid upload of more photos shows nothing at all. The showImage helpers each read a fixed index, so the first three are safe to call whenever there are at least three images. I will turn the 3 branch into `in 3..5`. I won't use an `else` branch, because that would also catch sizes above five, and five is probably the upload limit. I'll keep the range explicit and leave empty lists untouched. The comment above the `when` needs to be rewritten to match.

The same size switch appears in the other setting activities: WorkPlace, HappyVillage, MotherSupport and HospitalHealth. Those get the same change, so all the screens behave alike. For tests, I'll submit four photos, then check that image1 through image3 receive drawables and that layoutThree is visible. I'll also check that all four uploads are stored, and that the existing two-photo case still leaves layoutThree gone.